The commissions screen's analytics tracker is still typed on the old CommissionCommand stream. The reducer and store now emit DriverAutosEvent tracking events. The tracker has to accept and return that event type so screen and click analytics keep being reported, with the recommendation link still sent correctly.

Today CommissionAnalyticsTracker implements CommandTransformer<CommissionCommand, CommissionCommand>. Its transform filters for DriverAutosEvent.TrackEvent and tracks each one inside flatMapLatest. Elsewhere the reducer now publishes DriverAutosEvent.TrackEvent instances, and the store starts with TrackScreenOpened and ObserveDriverAutos. So the stream the tracker must handle is typed as DriverAutosEvent, and the old CommissionCommand type no longer fits. I'm changing the generic parameters and the transform signature to DriverAutosEvent in and out. The filterIsInstance and flatMapLatest logic stays as it is, because only the type names change. A bridging mapper back to CommissionCommand would just add a second command hierarchy to keep in step.

The link payload in TrackRecommendationClicked also needs a look. In the new event type, the link value is probably exposed as value rather than url, so the put("link", ...) call has to read event.link.value. That link type is worth confirming. Handlers that still reference CommissionCommand probably need the same retyping. A test should check three things. Each TrackEvent reaches analyticsTracker.track with the right name and params, including the link string. The warning banner is reported only once per tracker instance. Non-TrackEvent values such as ObserveDriverAutos are ignored.